DoReboot has some clutter that makes its process-killing loops harder to read than they need to be. The memory helper stores its result in a temporary variable before returning it. The two loops also copy the current list entry into a local that starts as null and is then reassigned. This is a tidy-up with no change in behavior. Restarts, toast listings and the memory figures should all stay exactly as they are.

In getMemoryFootprint the code fills mi through am.getMemoryInfo, divides availMem by 1024 twice into availMemory, and returns that variable. The local adds nothing, so I can return the expression directly. In killAll, inside the loop over running app processes, currentTask already holds the element the loop is working on. Yet the try block declares killMyAppOnly as null, sets it to tasks.get(i), and passes killMyAppOnly.processName to am.restartPackage. The services loop repeats the pattern with a RunningServiceInfo and its process field.

I'm assuming currentTask is the same object as tasks.get(i) at that point. That looks to be how the loop is written, but I'll confirm it in both loops before relying on it. If that holds, passing currentTask.processName or currentTask.process is equivalent. The getPackageInfo lookup on the same name stays first, so names that are not installed packages still throw NameNotFoundException and are skipped. That means they are neither restarted nor listed. A package with several services is still restarted and listed once per service. I'm keeping restartPackage as it is, since moving to another API would change behavior and doesn't belong in a cleanup. A check should confirm that the same processes get restarted and the toast list keeps the same entries.